When a definition file has an error, the stub generator must still produce no stub and should not fail on a missing parse tree. That protection now sits only in the main flow, so other callers of stub generation are probably not covered. It should live with the stub step itself.

Right now the main flow sets boolDef to whether parseTree is non-null after parser.ParseDefFile(file), and calls generateStubs only when it is set. generateStubs itself goes straight on to strip the extension and build a StubGen from the static parseTree. Any path that reaches generateStubs without that check in front of it would hand StubGen a null tree. I would rather the function that uses the tree decide whether it can go on. Checking again at each call site is easy to forget. So generateStubs returns false at once when parseTree is null. Its comment says the parser has already explained the error, so it prints nothing more. That makes the check in main redundant, and boolDef goes back to being set to true once parsing has run.

Because parseTree is assigned from each ParseDefFile call, a failed file leaves null rather than an old tree, so the guard sees the current result. Main ignores the boolean that generateStubs returns, which is acceptable here because the parser has already reported the problem. Tests should check two things: a def with a syntax error produces no stub and raises no exception, and a valid def such as calc.def still produces a stub named calc.